Clean up redundant explicit casts in the agreement click handler of CiSoloAgreementFragment. The values already come back with the right types, so `(AgreementItem)` and `(String)` are noise. They make the code read as if it dealt with raw types and hide real type errors. The fix should match the same cleanup in CiActivity. Behaviour must not change.

In the click listener, `itemMap.get("ci_tnc_6")` is cast to `AgreementItem`. The partner name is taken with `Optional.fromNullable(getArguments().getString("partner_name")).or("")` and cast to `String`. That Optional is built from a `String`, so `or("")` already returns a `String`, and that cast does nothing. The `AgreementItem` cast is only redundant if `itemMap` is declared with `AgreementItem` values. That is probably the case, but I need to check the field's declaration before I drop it, or the code won't compile. CiActivity gets the same cast removal around its `siteId` and `appId` extras, so the style matches.

Nothing at runtime changes. A missing key still gives a null item. A missing "partner_name" still becomes "". Both values still go to `agreementListener.onDetailAgreementClick` unchanged. There is no real behaviour for a test to pin down. A clean compile is the check, plus possibly a quick test that the listener gets "" when the argument is missing.